The keyline debug overlay on carousels draws every keyline on top of the others, all on the zero coordinate of the scrolling axis. A carousel with several keylines therefore shows a single line. Each keyline should appear at its own position along the scrolling axis, so the overlay is actually useful for debugging.

Today KeylineDebugDecoration.onDraw fixes the scrolling-axis coordinate at 0. In the horizontal branch startX and endX are both 0.0F. In the vertical branch startY and endY are both 0.0F. The cross-axis endpoints come from the padding and CarouselBounds. The real problem is that KeylineMarker holds no data, so the decoration has nothing to place a line with. I am giving the marker a position along the scrolling axis, in pixels, passed in through its constructor. The decoration then uses that value for both ends of the line on that axis and leaves the cross-axis padding and bounds logic alone. The comment describing the line also needs to match the new behaviour.

Every caller that builds a KeylineMarker now has to pass an offset. That includes the test helper keylineLines, which I'll update so the n markers sit 50 px apart. The test should check that each horizontal line runs at x = 50·(i+1) from 20 to 160. Each vertical line should run at y = 50·(i+1) from 10 to 370. With zero keylines, nothing should be drawn. Other call sites probably exist and still need a look.